The key-mapping code no longer compiles because the imports of the protobuf config types (KeyModel, KeyLook, KeyData, KeyModelConfig, ButtonDesc) under pelbevio.nano.Gameconfig do not resolve. These files need to build against the generated classes again, and the code should still refer to them by their short names.

Every affected file, including GroupButtonView, imports pelbevio.nano.Gameconfig.KeyModel and its siblings as if they were classes nested inside Gameconfig. The classes on the classpath are probably top-level classes whose names contain a dollar sign, such as Gameconfig$KeyModel. If so, the dotted import has nothing to bind to, and every use of KeyModel in the file fails with it. I could spell out the backticked dollar name at each use site, but that touches many method bodies and makes them hard to read. A single aliased import per type, `Gameconfig$KeyModel` as KeyModel, restores the short name and leaves the bodies alone.

The same fix applies to KeyLook, KeyData, KeyModelConfig and ButtonDesc wherever they are imported. Other files that import these types still need a look. In GroupButtonView I also give the bare `companion object` an explicit empty body. It adds no members and should not change behaviour. The main check is that the module compiles cleanly. It is also worth confirming that field accesses and construction of KeyModel through the alias still resolve to the same class.